SummaryBindingImpl, along with several sibling binding classes, does not compile. Its public constructor computes the bindings array as a local statement before calling super, and the class does not provide a setVariable implementation. It needs to build cleanly and keep the same view mapping.

Today the public constructor of SummaryBindingImpl first calls ViewDataBinding.mapBindings with 5 slots and no id map. It stores the result in a local Object[] and only then calls super with the four TextViews taken from it. Java requires the super call to come first, so that statement is rejected. The class also has no setVariable, which the ViewDataBinding contract probably requires as abstract. I can't simply inline mapBindings four times into the super arguments, because that would walk the view tree repeatedly and could yield different arrays. Instead, the public constructor delegates with this(...) to a private constructor that takes the already-mapped array. The existing body moves into it unchanged: card in slot 0, text views passed in order 1, 3, 2, 4, and dirtyFlags set to -1L.

This layout binds no variables, as far as this class shows, so setVariable just returns false. ItemsTabBindingImpl2, TermsAndConditionsBinding and OsaListBindingImpl have the same pattern and need the same treatment. A test should confirm that the class compiles, that inflating a view maps each TextView field to the tagged view in the same slot as before, and that setVariable returns false for any id.